Tasks whose priorities differ by less than 0.1, for example 1.05 and 1.0, compare as equal. As a result they are not ordered by priority when sorted or queued. Any difference in priority should decide the order, with higher priority first. Only exactly equal priorities should tie.

Right now `compareTo` returns `(int)(10f*(other.getPriority()-getPriority()))`. Scaling by 10 only moves the problem. The cast truncates toward zero, so any gap under 0.1 collapses to 0, which the Javadoc itself admits. The ordering is also coarse in a way that can break consistency: 1.0 vs 1.05 gives 0 and 1.05 vs 1.1 gives 0, but 1.0 vs 1.1 may not. That violates transitivity, which sort routines and ordered collections rely on. Raising the scale factor would just push the threshold lower, and very large differences would be clamped to the int range by the cast.

I'll use `Float.compare(other.getPriority(), getPriority())`. It keeps the descending order, handles NaN and -0.0 consistently, and returns 0 only for equal floats. The Javadoc needs updating to match. A test should check that 1.05 and 1.0 now order with 1.05 first, that equal priorities return 0, and that the sign stays positive when `other` has the higher priority. `equals` and `hashCode` probably need a look for consistency with the new ordering.